The J45 return test for orders starts partway through the journey. It logs in and then opens order "50001", which is an order the test server already has fixed in place, so it never checks that an order actually bought at checkout shows up in the orders list and can be returned. The test should start the journey where a customer does: pay for a basket on the checkout page the way the basket tab's web view does, take the order number from that purchase, and then confirm that starting "Kolay İade" without a reason on that new order still shows the reason message.

Right now the test calls rig.login(), starts the app, opens the orders deep link and waits for OrderMainListFragment. It then goes to the detail screen with the literal id "50001", clicks the first action button of the split order, and expects the reason step. That literal id is a canned fixture, so the run never touches the purchase path. I want the order to come from a real checkout on the stub server. I also assume rig.login() returns the customer identifier, because I need that value to buy on the customer's behalf.

To place the order I will use the server state directly. issueToken(customer) gives a session token, and cartOf(customer) gets one line added: sku 100001, prodSizeId 10000100, qty 1, size 36. Then I send GET /basket?action=pay&payment=card with OkHttp and a Cookie header with a cookie named "_token".md5() that carries the token. That is probably how the web view authenticates. I could drive the basket tab's WebView instead, but Robolectric doesn't run page scripts in any useful way. A plain HTTP call reaches the same server endpoint and stays deterministic. The order number is read from the page with a regex on id="order">digits<. If there is no match, I fail with the page body so the failure can be diagnosed. The buy step runs before rig.start(), so the orders list loads after the order already exists.

After that the test passes the returned number to actionFragmentOrdersToFragmentOrderDetail. The rest of the flow stays as it is, and so does the assertion that the reason message appears. I am renaming the test and updating the class doc to match the new starting point. One thing still needs checking: that the server gives the new order a split with at least one action button and that it is a return button. The test calls actionButtons!!.first(), so it would break otherwise.